In the manage-template screen, typing an amount with a comma as the decimal separator, or any other text that isn't a plain number, crashes the app. Also, editing the template name sometimes does not register, for example when deleting characters. Both the amount and the name should update reliably.

In setAmount, for any non-empty input, I build the debt with BigDecimal(amount). That constructor throws NumberFormatException on inputs like "12,5" or a lone "." from a locale keyboard. A second BigDecimal(amount) is built for the canPay call, so it can throw too. I normalize commas to dots and use toBigDecimalOrNull, falling back to zero. Then I pass that one debt value to canPay, so the check and the stored template agree and there is only one parse. The amount.isEmpty() branch inside the non-empty guard can never be true, and the fallback replaces it. A test should feed "12,5", "abc" and "." and expect no crash, with 12.5, zero and zero.

UpdateTemplateName currently skips the update when the current templateName already contains the new value. So deleting the last character ("abc" to "ab") or replacing the name with a substring is ignored. Switching to a plain inequality check fixes this. It still avoids redundant updates and redundant ValidateFields dispatches. A test should check that shortening the name updates state.